The register type that decides whether we are on private Wi-Fi, public Wi-Fi hotspot or LTE mVoIP is handled everywhere as bare numbers 1, 2 and 3. In the preference helpers it picks the location policy, codec ptime, VQ info and protocol keys, and the register-if-possible routines assign it. Nobody reading a case 2 can tell what it means without tracing it back, and a wrong number slips through silently. I want every place that reads or sets the register type to say which kind of registration it means, with behaviour and stored values unchanged.

Right now SmvMain.m_nRegisterType is a plain int, and the preference helpers switch on it using literal cases. Case 1 reads the private keys, such as "location_policy_enable", "codec_ptime_private" and "vqinfo_policy_enable", and picks between "registar_server_1_protocol" variants by stack. Case 2 reads the wifi-hotspot keys. Case 3 reads the LTE keys. Cases 2 and 3 share "registar_pub_server_1_protocol". The public Wi-Fi, private Wi-Fi and mVoIP register routines assign 2, 1 and 3 right before calling register(), because register() reads the type. Nothing in the code ties those numbers to their meaning except comments like "Each register type (1..3) has its own key".

I'll name the three values in UIConstants, as TYPE_PRIVATE_WIFI_REGI, TYPE_PUBLIC_WIFI_REGI and TYPE_PUBLIC_MVOIP_REGI, and use them in every case label and assignment. An enum would be more type-safe. But m_nRegisterType is an int that gets logged, compared and assigned in many other places, and probably flows into code I'd rather not retype in the same step. Named int constants give readability without changing the field's type or any logged output. Utils already implements UIConstants, so it can use the names unqualified. This class refers to them as UIConstants.TYPE_..., which may need an import depending on its package; I still need to check that.

The main constraint is that the constants must equal exactly 1, 2 and 3. That keeps current behaviour, and the register type may be persisted or compared against values from elsewhere. They also have to be compile-time constants (static final int), or the switch labels won't compile. They must also be distinct; a duplicate value would surface as a duplicate-case compile error, which is a useful guard. Unknown register types still hit no case, so getCodecPtime keeps returning "20" and isVQInfoEnabled keeps returning false. The location and protocol switches likewise keep whatever they had before for other values. The shared handling of public Wi-Fi and mVoIP in getPrefProtocol stays a fall-through of two labels.

The same literals appear in Utils. They show up in the incoming-call-only checks for public Wi-Fi and LTE, in the code that sets the register type when bSetRegisterType is true, and in the smart handover RSSI guard that only allows private or public Wi-Fi. Those need the same treatment, or the cleanup leaves half the meaning hidden. The PCID type has the same problem: the PccReceiver handlers, PopupPictureTask and PCIDClient compare m_bPcidType == 1 to mean the third-party format. I'll give that a name too, PCID_TYPE_3RD_PARTY, and add UIConstants imports where those files lack one. Other occurrences of these magic numbers elsewhere in the project still need a search.

The explanatory comments that mention "1..3" can stay, since they remain true and hint at the underlying values. The comments about setting m_nRegisterType before register() also stay, because the ordering requirement is unchanged.

A test should pin each register type to its preference key. Setting m_nRegisterType to each constant and calling getCodecPtime and isVQInfoEnabled with a stubbed SharedPreferences should read the private, wifihotspot or lte key respectively, while getPrefProtocol should read the private key or the shared public key. A value outside the three should give the defaults. A simple assertion that the constants equal 1, 2 and 3 guards against someone renumbering them later. The register-if-possible paths should leave m_nRegisterType at the matching constant when they call register().